In MenuActivity, every Intent is stored in a local named settingsActivity. That includes the ones that open HelpActivity and ChoiceActivity, so the name says the wrong thing about which screen is being started. Anyone reading or changing the first-launch help popup or the help button can be misled. The same kind of misleading local and parameter names shows up in other classes of the app. The locals should be renamed to match their targets, with behaviour left exactly as it is.

In MenuActivity, the start button's listener shows a first-help confirmation popup. Its "yes" branch builds an Intent for HelpActivity. Its "no" branch writes db_pref_help_show to true, commits, and builds an Intent for ChoiceActivity. When the popup is not shown, the else branch also goes straight to ChoiceActivity. The help button's listener opens HelpActivity. All four locals are called settingsActivity, which looks like a copy-paste leftover, since none of them launches a settings screen. I'll rename each one after its target: helpActivity for the HelpActivity intents and choiceActivity for the ChoiceActivity ones.

Each variable lives only inside its own listener method or branch, so a plain local rename has no reach beyond that block. Nothing else needs to change: no extras are put on these intents, and the analytics call and preference writes stay as they are. I'm not touching the inner-class code's mix of MenuActivity.this and bare getBaseContext(), because that would be a separate cleanup. The same pass fixes similar names elsewhere, such as ChoiceActivity's intent and popup variables, GameJoystick's params and the backorundCoord typo, and XRayActivity's inverted isDragging. There is no new behaviour to test. It's enough that the project compiles and that tapping each menu button still opens the same activity as before.